The shared static fields in LawDbHelper have names that say nothing true about what they hold. The handle called lawDb opens the book database and bookmarkDb opens the learn database. lastName holds the law number, and lastCode holds the law name. yesNoFlag, loaded and versionName hold the remove-ad, repeat and play-speed settings, and retryCount holds the OS major version. Every reader has to work out these mappings before changing anything, and mistakes come easily. Each field should be named for what it really stores. The app's behaviour and its saved settings must stay exactly as they are.

Right now LawDbHelper exposes a set of public static fields that every activity reads and writes. Their names have drifted far from their use. MainMenuActivity opens the learn database into bookmarkDb and the book database into lawDb. Meanwhile getBookmarkName reads bookmark_name from bookmarkDb, and copyLawToBookmark reads law_detail from bookmarkDb and writes law_book rows into lawDb. currentLawNo is only a scratch slot for a database path. retryCount receives getMajorVersion(). lastName, lastCode and lastTitle get law_no, law_name and chapter_layer_1 when a list item is tapped. yesNoFlag, loaded and versionName are filled from the law_remove_ad, law_repeat and law_speed preferences, and lastSearch holds the stored bookmark id. The comments already have to explain these mismatches, which is a sign the names are the problem.

The fix is a straight rename, with values, types and initialisers left as they are. lawDb becomes bookDb and bookmarkDb becomes learnDb, matching bookDbName and learnDbName. retryCount becomes osMajorVersion, still with its initial value of 5. currentLawNo becomes databasePath. lastCode, lastName and lastTitle become lawName, lawNo and chapter. yesNoFlag, loaded and versionName become removeAd, repeat and playSpeed, with the same defaults "N", false and "1.0". lastSearch becomes currentBookmarkId. Several fields have no visible use in these call sites: enabled, currentChapter, counter, lastNumber and lastKeyword. For those I pick bookmarkNameChanged, audioFolder, playState, newBookmarkName and currentBookmarkName. I still need to check each of their uses across the project to confirm those meanings before settling the names.

I considered going further. One option is hiding the fields behind getters. Another is splitting settings, current selection and database handles into separate holders, since the code clearly groups them that way. But that would change every call pattern at once and mix a structural change into what should be a reviewable, behaviour-neutral step. A pure rename keeps the meaning of each line identical, so a reviewer can check it mechanically. Encapsulation can follow later on top of readable names.

The edge cases are about persisted state and strings, not logic. The SharedPreferences keys are literal strings such as "law_remove_ad", "law_repeat" and "law_speed". The per-law keys are built from the field values, as "<lawNo>_<chapter>_bookmark_id", not from the field names, so existing installs keep their settings and bookmarks. The SQL text is untouched, so the rename does not affect which database each query hits. I also fix comments that mention the old handle names, for example in getBookmarkName and copyLawToBookmark, so the documentation does not contradict the code. The Chinese comments stay as they are.

Every caller has to move together, because these are public fields and the build breaks otherwise. Those callers include LawDetailActivity, MainMenuActivity and LawBookmarkActivity, plus probably other activities and services that touch the player state or bookmarks. In MainMenuActivity's onItemClick, the locals named controlNumber, versionName and title should become lawNo, lawName and chapter too, so the assignments read plainly. I will search the whole project for each old name so that none survives, including in reflection-free string uses.

For testing, a clean compile is the first check. Then I run the flows by hand or with instrumentation. Pick a law from the main menu and confirm the detail toolbar shows the law name. A first visit should create a default bookmark and store its id and name under the same preference keys as before. Toggling bookmark and play_count in the bookmark screen should write to the book database. Repeat, speed and remove-ad settings saved under an older build should still load with their previous values.